The click-logging helpers used across the circle UI handlers live in a class called `a_2` under `com.google.protobuf`. That name says nothing about what the class does. Every call site that builds and sends a click log reads as `a_2.asClick`, `a_2.stageLogFrom` and `a_2.sendUserLog`, which makes these handlers hard to read and hard to search. The helper class should be renamed to something meaningful, and every caller, including the emoticon tab click handler, should be updated to match. Behaviour and log contents must not change at all.

For both click branches, the emoticon tab click handler builds a click event with `a_2.asClick(SendData(), …, "SPACE")` and attaches a tracker through `addProps`. The edit-button branch uses `RoomClickTracker`; the tab branch uses `CircleRoomLogger`. When `CircleActivity.webStageInfo` is non-null, the handler fills `from` from `a_2.stageLogFrom` and sets `corporationId`. It then sends the event with `a_2.sendUserLog`. The same pattern is copied into the top-fragment callback, the bottom-sheet action, the top-menu handler, the click dispatcher and the ask-start action. The only problem is the opaque class name, which makes this shared logging path look like something unrelated.

I'm renaming the class to `AppHelpers` and keeping its package and member names. I considered two alternatives. Moving it out of `com.google.protobuf` would be cleaner, but it widens the change, and other code may depend on that package location, which still needs a look before any move. Extracting a shared "log click" helper for the copy-pasted block is tempting because the pattern repeats everywhere. That refactor changes structure across many files, though, so I'm keeping this a pure rename with identical call shapes.

In this file I change the import and the six call sites. The `info != null` guard stays, so `from` and `corporationId` keep their defaults when there is no stage info. The arguments to `sendUserLog`, including the host, `"/"`, `manager.logState` and the `ActivityLogManager` instance, stay exactly as they are. Some callers, such as the top-menu handler, use the fully qualified name instead of an import, so a plain import search would miss them. Every reference has to move together or the build breaks. A compile of the whole module is the real check. A test around one of these click handlers should show that the `SendData` it sends keeps the same action name, the "SPACE" value and the `from`/`corporationId` handling, both with and without stage info.